The abstract polyline-overlay method that the panel calls from its map-mode remove buttons is named setDashed. It doesn't style anything. It removes either the selected marker or the last route point. That misleading name hides what the buttons do. The method and its callers should be named for the actual behaviour.

In map run mode the panel calls getLineOverlay().setDashed(false) from the right-click callback and setDashed(true) from the delete branch. Every implementation treats the flag as "remove selected" rather than a dash style. In AiRouteMapOverlay it feeds moveOrRemoveSelection. In RouteMapOverlay it drives moveSelection, where false deletes the last point and selects the new last one. In GalbeVanManager, handleRemoveAction with false does the same with lineMarkers. The parameter is also named inconsistently: left, isMarked, removeSelected. This is a pure rename to removeSelectedOrLast(boolean removeSelected) on MapPolylineOverlay, and I apply the same name in all three overlays and in their private helpers.

The boolean stays as it is instead of being split into two methods. That keeps the change mechanical with no behaviour shift. The true and false values at both call sites in the panel must be preserved exactly. Any other callers of setDashed probably exist and still need a search so the build compiles. Tests should confirm that false removes the last point and selects the new last one, and true removes the selected marker.